The calendar grid always shows Saturdays and Sundays as unselectable, and the screen that hosts it cannot set which range of days is allowed. Some flows, such as choosing a payment processing date, need weekends either allowed or blocked, plus a specific first and last selectable day. The host screen should be able to configure both.

Right now the cell-drawing loop in CalendarGrid treats a day as selectable only when isValidDate passes and the day of week is neither Saturday nor Sunday. The weekend rule is hardcoded in the rendering branch, so no caller can turn it off. It also sits apart from isValidDate, so any other place that asks whether a day is valid probably disagrees with what is drawn. I plan to take the day-of-week test out of the drawing branch and rely only on isValidDate. That method probably needs to consult an isWeekendSelectable flag alongside the start and end bounds, so that one rule decides both how a cell looks and whether a tap counts.

I also want public setters for startDate, endDate and the weekend flag. They only assign the field. Whether the grid redraws afterwards, or the host has to trigger a refresh, still needs a look. I need to check the default for the flag, because existing callers relied on weekends being blocked. I also need to check how isValidDate handles a null start or end. Tests should pin down three cases: weekend cells get the not-valid description when the flag is off, they are selectable when it is on, and days outside startDate and endDate stay unselectable.